The view binding for the confirm-order material screen does not use ButterKnife's own runtime helpers consistently. It imports its click listener and lookup helper from an unclear `f.c` package and calls short, unreadable methods such as `Utils.f` and `Utils.c`, while the same class already implements ButterKnife's `Unbinder` and calls `Utils.findRequiredView`. This should be brought in line with the other binding classes being cleaned up together, so that it uses the standard ButterKnife helpers under their usual names. Field binding, click routing to `onClick` and the debouncing of repeated taps must behave as before.

Right now this binding class takes `DebouncingOnClickListener` and `Utils` from `f.c`, but it already implements `butterknife.Unbinder`. Its field lookups are a mix. The plain fields `tvPrice1`, `tvPersonName`, `tvPhone`, `tvAddress`, `tvFullAddress`, `recyclerView`, `shopTotal`, `fee`, `tvAddressEmpty` and `llAddressDetail` go through `Utils.f`. The `tvPermission` field is fetched with `Utils.findRequiredView` and then cast with `Utils.c`. So one helper class is called under one readable name and two unclear ones in the same method. It is hard to read, and it is hard to check against the ButterKnife contract the class claims to follow.

From the arguments, which are a source, an id, a description and a `Class`, `Utils.f` matches ButterKnife's `findRequiredViewAsType`. `Utils.c`, which takes an already-found view plus id, description and class, matches `castView`. The other binding classes in this cleanup are moving to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils` with these full names. That covers MeFragment and MyBankActivity, which used `binder.internal.ViewFinder`/`ClickListener2`, and HomeFragment, which used `f.c.e`/`c`. So the fix here is the same one. I point both imports at `butterknife.internal`, rename `f` to `findRequiredViewAsType` and `c` to `castView`, and leave the existing `findRequiredView` calls alone. I could instead keep `f.c` and only add readable wrappers. I am not doing that, because it would keep a second, unclear copy of ButterKnife's runtime alive. Pointing at the real library is simpler, and `butterknife.Unbinder` is already on the classpath.

I also need to check the anonymous click listeners in this file. HomeFragment's listener overrode `a(View)` and has to become `doClick(View)` to extend ButterKnife's `DebouncingOnClickListener`. In this class the body calls `target.onClick(view)`, but I still need to look at the override's name for both the `tvPermission` and `llAddress` listeners, and for the third clickable view the class comment mentions. If any of them is not `doClick`, it will not compile, or it will not override the abstract method. The debouncing matters here. The comment says it stops a double tap on confirm from placing two orders, so the listener must keep extending the debouncing base class and not fall back to a plain `View.OnClickListener`.

For edge cases, `tvPermission` is both a field and a click source, so it must still be looked up once. That same view is cast, stored in `tvPermissionView` for `unbind()`, and given the listener. Only the names of the calls change, not their order. The description strings such as "field 'tvPermission' and method 'onClick'" stay word for word, because they appear in the error raised when a required view is missing. Once this is done, the `f.c` package is probably unused by these bindings. Whether other files still import it needs a look before anything is deleted, and the further files in this change likely cover the rest.

A test should inflate the activity's layout and bind it. It should assert that every field is non-null and has its declared type: `TextView` fields, `RecyclerView`, and `LinearLayout` for `llAddressDetail`. It should check that clicking `tvPermission` and `llAddress` reaches `onClick` with the clicked view, that two clicks in immediate succession produce one `onClick`, and that after `unbind()` the fields are cleared and the listeners are detached.